When publishing an article post, the cover is always the first picture in the list. Users can't pick a different picture as the cover, even though the screen offers a cover-selection area. We want the user to choose any of the attached pictures as the cover, see the choice shown in the cover area, and have the published post use that picture as its cover. If no cover is chosen, the first picture should still be used.

Right now publishNewsFiles in PublishManager builds the cover by copying files.get(0) and inserting it at position 0 before the file paths are collected for upload. The position of the cover is hardcoded, so neither publishNews nor onAuthNewsPublish carries any information about which picture the user wants. The fix is to thread an int coverIndex through publishNews, into the loadAuthOss callback, on to onAuthNewsPublish, and then to publishNewsFiles, which uses files.get(coverIndex) in place of index 0. The rest of the upload path stays the same: the cover is still prepended at the front of the list.

I'd rather pass an index than a File. The ViewModel already assembles the file list, and an index fits the position the selection screen returns. On the UI side, the activity probably has to handle the result of the cover picker, keep a coverIndex that starts at 0, and pass it through release in ReleaseArticleViewModel.

The main edge case is the user removing pictures after picking a cover, which can leave the index past the end of the list. I'd clamp it in the ViewModel with Math.min(coverIndex, files.size() - 1), so in that case the last picture becomes the cover. The empty list is already rejected before this point. PublishManager itself does no bounds check, so any other caller of publishNews probably needs a look to pass a valid index.

A test should check that the uploaded cover is the file at the chosen index, that index 0 gives the old behaviour, and that an out-of-range index falls back to the last picture.